Implementations of ServiceActivity.ResponseCallback use different method names for the same outcomes: onResponse, onFail, onError and onFailed. Every callback should expose one consistent pair of names for success and failure. Then handlers read alike, stay in step with the interface, and compile together.

CustomerListResponseHandler implements ServiceActivity.ResponseCallback with onResponse for the reply and onFail for the failure path. The failure path logs, then dismisses the login progress dialog. Other implementers use onError or onFailed for the same role, and one also uses onFail. All are annotated @Override, so the interface can really only declare one failure name. The naming is inconsistent and probably breaks compilation for whichever classes don't match. I'm settling on onSuccess and onFailure everywhere. Renaming only the interface to one of the existing names would still leave the success side as the vague onResponse, and the failure side would stay mixed across classes.

The bodies stay exactly as they are, so only the names change. The interface itself still needs a look, along with every place that invokes these callbacks, probably in ServiceActivity. Any anonymous or other implementers that aren't visible here need the same rename. A test should pin down which handler a successful reply and a failed reply each reach. For this class, the failure path must still dismiss loginProgressDialog.